Unit conversions and debounced clicks are scattered across several differently packaged DensityUtils helpers (app.ui, app.util, density, util) with inconsistent names like sp, dp, dp2px and dpToPx. I want every caller, including HelpAdapter's reward labels, to use one shared Kotlin view-extension helper. That way conversions behave the same everywhere and the duplicate helpers can eventually go away.

HelpAdapter builds one TextView per reward inside the FlexboxLayout. It sets the paint's text size with DensityUtils.sp(14) from app.ui, while its drawable padding already goes through DisplayUtil.dpToPx. Other classes each import their own DensityUtils variant. One converts via dp, another via dp2px or dpToPx, another debounces clicks. The spToPx and dpToPx extensions in com.zenmelin.oao.ktx are the target, reached from Java through ViewKtKt and imported directly in Kotlin. I swap the sp call for ViewKtKt.spToPx(14) and drop the app.ui.DensityUtils import. I leave DisplayUtil alone, because it is a separate utility and not part of this consolidation.

Before switching, I still need to confirm that spToPx uses the same scaled density as the old sp helper. The result goes straight into Paint.setTextSize as pixels, so a dp-versus-sp mismatch would silently change the label size when the user changes the system font scale. The return type also needs a look, to make sure no unwanted truncation happens. The other callers get converted in the same pass. A test or screenshot check should pin down that the reward labels render at 14sp in pixels under a couple of font scales.